The player no longer builds: copying the mute state to a cloned player during fullscreen/cast switching and the "contact us" button handler both refer to members the mute view and the VIP config no longer expose in that form. Both behaviours should keep working as before.

When the player is copied into another NormalPlayer, it carries over isCastScreen and the mute toggle's clone value through setCloneValue and getCloneValue on ivPlayerMute. The contact-us button opens the system browser with VipConfig.contactUs if that value is non-null. The mute view probably now declares cloneValue as a Kotlin property, and Kotlin does not let callers use the accessor methods by name for such a property. VipConfig probably now exposes a getContactUs() function instead of a property, so the property read no longer resolves.

I only change how these members are reached. The value copied and the null check before OpenSystemBrowser stay the same. I won't add compatibility wrappers on those classes, because other callers are moving to the new forms too, such as CastScreenManager.deviceControlListener and the UserManager import. A test should check that a cloned player keeps the mute state, and that tapping contact-us opens the link only when one is configured.